In the freight fee list, rows can be drawn with the wrong heights after scrolling. A row that earlier stretched its title or right column keeps those fixed heights when its view is reused for a different item, so text gets clipped or rows show extra space. Each row should size itself from its own content every time it is shown.

In the bind method of FreightItemAdapter, I fetch tvFeeTitle, llRight and the top and bottom key and value TextViews. I then compare the title height with the right column height. When the title is shorter, I set tvFeeTitle's layoutParams height to rightH. Otherwise the right column takes the title height, and its texts and dividers are sized to fill it. The existing comment already says these fixed heights stay on the views when the row is recycled. So when a holder is bound again, the measurement starts from heights pinned by the previous item, not from wrap_content. Both firstH and rightH probably come out wrong, and the error carries from one item to the next.

My fix is to reset the height of each of those six views to LinearLayout.LayoutParams.WRAP_CONTENT at the top of every bind, before any measuring. I also reword the comment to say this. I chose the reset over undoing each height in the opposite branch, because the branches touch different views, and a single reset covers both and any path that skips sizing. The line22 divider and other dividers are left alone; I should check whether they also need a reset. A test should scroll through items with long and short titles and confirm each row matches its own content.